The feedback dialog and many list and photo screens load images through calls such as `y.a(context).a(...).a().a(view)`. With single-letter names, nobody can tell which call loads, fits, sets a placeholder or targets the view. That makes the image code hard to review and risky to change.

I want every image-loading call in the app to use the loading library's public, named API, including the dialog's per-title icons. Each row must look exactly as it does today: the same image source, the same fit or resize-and-crop, the same placeholder and the same transformation.

In `FeedbackDialogFragment`, the adapter picks an icon for each row by comparing the row title against string resources. The titles are browse, call, get direction, reward, mayor, check-in, review, error, report problem, report failure, profile update success, and remove/clear cache. Anything else falls to a final branch. Each branch chains `y.a(context)` into a source call, a no-argument `.a()`, sometimes a second `.a(int)`, and a final `.a(holder.imageView)`. Some branches also set the shared positive and negative buttons. That button logic stays where it is, including the note that the last matching row decides the button state.

The problem is readability, not behavior. Every step is named `a`, so only argument type and position show what a step does. Two calls that both take an `int` mean different things depending on where they sit. After the source, `.a(R.drawable.ic_feedbackdialog_badge_n)` is a placeholder. The first `.a(R.drawable.ic_feedbackdialog_ok)` is the load itself. I want each call to say what it does.

I map each position to its named method. `y.a(context)` becomes `Picasso.with(context)`. The first `.a(x)` becomes `load(x)`. The bare `.a()` becomes `fit()`, and an `int` after it becomes `placeholder(...)`. The final `.a(view)` becomes `into(view)`. In the other loaders, `.a(w, h)` becomes `resize`, `.c()` becomes `centerCrop()`, `.a(transformation)` becomes `transform` and `.e()` becomes `get()`. I keep the call order exactly as it is: placeholder before transform before fit in the trip and mayorship lists, and fit then centerCrop in the reviewed-place list. A one-to-one mapping means nothing visual should move.

The alternative is to leave the old calls and put a comment on each chain, or hide them behind a small helper. Comments drift away from the code, and a helper would still need these same calls inside it. Calling the named API directly is the smallest change that makes each line explain itself. It also lets me swap the import in this file and in `MultiPhotoSelectActivity`, and use the fully qualified name where callers already used `com.c.a.y` inline.

The edge cases are in the overload choices. In the reward, mayor, check-in and review branches, `itemMap.get("image")` goes to `load` with no null check. Only the fallback branch checks for null first. I don't add checks, so missing images behave the same way as now. I should still confirm which `load` overload these values resolve to; they are probably strings. In `PlaceUniqueCheckinListFragment` the out-of-memory fallback becomes `load(url).into(...)`, then a synchronous `get()` for the cache, the same two steps as now. The avatar loaders keep their 300 by 300 resize and crop. Anything with a transformation keeps the radius of 7.

Every remaining reference to `com.c.a.y` across the project has to go, including files I haven't opened yet, or the build will break. A test should compile the whole app and search the code for that name. For this dialog it should pin down, for each title, which drawable ends up in the row and which placeholder is set while a remote image loads. It should also check that the button visibility and labels for browse, call, get direction, and remove/clear cache still match what they are today.